The shared helper class in app.launcher is named DensityUtils4, which says nothing useful. It also does more than density conversion: screen width, dip/dp to pixels, showing and dismissing dialogs, and formatting category titles. The name misleads readers and makes the helpers hard to find. Callers across the theme store, including SlideBannerView, should use a clear, descriptive name instead.

SlideBannerView uses DensityUtils4 in two places. It calls getScreenWidth to size the banner RecyclerView's height at 38% of the screen width, and dip2px to set a 3 dp margin on each indicator. Other callers use the same class for dp2px, showDialog, dismissDialog and formatTitle, so "density" undersells it and the trailing 4 is unexplained. I am renaming the class to ThemeStoreUtils, which fits how broadly it is used. I am not splitting it into density, dialog and string helpers. A split would touch the same callers plus the class's internals, and it would bring design questions that a rename does not.

The method names and arguments stay the same, so behaviour in SlideBannerView should not change. I only swap the import and the two call sites. Every other importer has to move at the same time, or the build breaks: the dialogs, the list views, the fragments, the view holders and the activities. I still need to check for any reflective or string-based references to the old name, for example in ProGuard rules. Compiling proves the rename. A simple test could confirm the banner height is still (int)(width × 0.38).